A zone's "check neighbour" setting does not survive a save and reload. Whatever an operator sets for a zone, after the world is reloaded the zone goes back to the global config default. The other per-zone toggles, such as refill chests, remove placed blocks and delay regen, all persist. The neighbour setting should persist in the same way. Worlds saved before this fix should still load cleanly, and their zones should keep using the config default for this setting.

Right now `checkNeighbor` sits on `Zone` with a field initialiser of `RgZConfig.CHECK_NEIGHBOR.get()`. A comment above it says toTag never writes it, so any loaded zone takes the config value. The other booleans around it are written in toTag and read back in the load path through their setters, for example `refillChests` with `m_128379_` and `m_128471_`. `checkNeighbor` is the only one left out, and that is why a per-zone override is lost on restart.

I will write `checkNeighbor` next to `refillChests` in toTag. On load, I will call `setCheckNeighbor` only when the tag contains the key, which I check with `m_128441_`. This guard matters. If I read it unconditionally like the other fields, older save data would return false for the missing key and silently turn the feature off for every existing zone. If the key is absent, the zone keeps the config value from the field initialiser. I can also drop the outdated comment and give the field a short inline description to match its neighbours. I should confirm that `setCheckNeighbor` exists with the expected signature.

A test should round-trip a zone with `checkNeighbor` set to the opposite of the config default and check that the value survives. It should also load a tag without the key and check that the zone falls back to `RgZConfig.CHECK_NEIGHBOR`. The command class is getting unrelated null-safety and packet changes at the same time, and none of them touch this serialisation.